The alignment-mirroring helper still reads the container's elements through the getter-method form. Other layout code already uses the elements property of DisplayElementContainer.Config. This file should use the same property so it stays consistent with the migrated display-fields API and keeps compiling alongside the rest of the layout code.

mirrorAlignment finds the first DisplayElementProfile.DisplayElementConfig in the container config and reads its alignment. It then finds the first DisplayElementCardView.CardConfig and sets the card's alignment to the flipped profile alignment. When either element is missing, it leaves things as they are. Both lookups go through config.getElements(). The neighbouring layout code, LayoutMapper and ViewConfigCopier, already iterates config.elements, so this call probably no longer matches how the API is meant to be used.

The fix is to switch both lookups to config.elements. The firstOrNull-with-cast logic stays as it is. The null check and the flip stay the same, as does the in-place mutation of the card before returning the config. Ordering is also unchanged: the first match of each type is used, while LayoutMapper takes the last of each. That difference should be noted, not changed here. A test should cover three cases. With a profile aligned START and a card present, the card ends up with the flipped alignment. With the profile absent, the card's alignment is untouched. With the card absent, nothing throws.